The onboarding data manager, the profile cache and several use cases still expose Java-style get/set methods, and callers are inconsistent: one screen assigns the reonboarding flag as a property while another calls a setter. The salary validation error also names its message field unlike its siblings. These APIs should read as idiomatic Kotlin properties, consistently across callers, without changing onboarding behaviour.

In the minimum-salary ViewModel, isStudent is computed once at construction by calling getEmploymentCategory() on glassbowlOnboardStepAboutUserDataManager. After the Dranovan link, the result goes through setDranovanUserId(...). When a salary update fails, the NotValid result is built with errorMsg set to the exception's localizedMessage, or an empty string. None of this is wrong at runtime. The problem is that the accessor pairs are method-shaped while other callers, such as the about-user screen, already treat the same manager as having plain properties. I want one shape everywhere, so I am turning these accessors into Kotlin properties rather than keeping getters and setters side by side.

Behaviour has to stay identical. isStudent is still evaluated once. A failed link still stores null and tracks an empty custom dimension. The validation message still falls back to "". Renaming errorMsg to error in NotValid means every construction site and every UI read of it must follow, so those still need a look. The same goes for the status, names and university screens, RudderStackIdentifyUserUseCaseImpl, UserRepositoryImpl, LaunchViewModel, and any fakes used in tests. Tests should pin down three things: a STUDENT category yields isStudent, a failed link leaves dranovanUserId null, and NotValid carries the exception message or an empty string.